The reset step that runs after a layout node's key hash is written lives in a general compose utility class, away from the node-setting calls around it. It should sit with the node update helpers, so every composable that emits nodes calls it from one consistent place.

In SettingsDialogContent, the node-emission sequence writes locals and the key hash through NodeUpdater.set. It then calls ComposeUtils.sideEffectReset(composer), and after that goes back to NodeUpdater.set for the modifier. The same pattern repeats across many composables, such as SmartQueueScreen, MtlsEnableContent, TrackRowContent and the ShapeHelpers.writeAndFlush helper. So the reset is the one step in that sequence that reaches for a different class. I'm moving the call onto NodeUpdater so the whole set, reset, set sequence goes through one helper. I'm not wrapping it in a combined "set key hash and reset" method, because the surrounding call sites vary: some use NodeUpdater.update, and some use different setter holders.

This is a pure relocation. The argument stays the same composer, and the order stays fixed between the key hash write and the modifier write. Every caller has to switch at once, including files not listed here. Whether ComposeUtils.sideEffectReset has remaining users, and so whether it can be removed, still needs a check. A test should confirm that node emission still applies the key hash, reset and modifier in the same order.